The test for the eclipse wand sits among the plain wand tests, but it is really about a rule its trigger sets off: starting an eclipse in the world's saved variables and putting mana overload on the user. Rules fired from their triggers (machines, mobs, wands) should be checked together in one place, so that the wand tests stay about wands alone. No behaviour the eclipse wand test checks should be lost in the move.

Right now theEclipseWandStartsAnEclipseAndOverloadsTheUser resets SunEclipsetick in RaolCraftVariables.MapVariables to 0. It puts two royal mana in inventory slot 9 and sets the world time to 18000, then uses ItemEclipsewand. It expects SunEclipsetick to be 1200 and the player to have PotionManaoverload. A second use must leave exactly 1 royal mana. Afterwards it resets the tick and restores the saved world time. None of the other wand tests need the world variables or the overload potion. This test is about what the wand's trigger does to the world, so it fits with the rule tests, which fire a rule from its trigger and check where the result goes. That is probably the new rules test class, which already imports both of these types.

In this file I only take the test out, along with the imports that become unused: RaolCraftVariables and PotionManaoverload. I still need to confirm that no remaining test here uses either one. I must keep the closing brace of the Darkwand test before it intact. Wherever the test ends up, it should pin the same facts: 1200 eclipse ticks, the overload effect, and a second use leaving one royal mana. It must also keep putting the eclipse tick and the world time back, so the shared world stays clean for the other tests.